The view binders put explicit casts on the results of the finder calls, such as `(View)` on `findRequiredView` results and view-type casts on `castView` and `castParam`. These casts are redundant and leave noisy, inconsistent binding code. The binders should drop them and behave exactly as before.

In this binder, the `notice_read_news` and `notice_read_not_news` lookups wrap `finder.findRequiredView` in a `(View)` cast before assigning to a `View` local. Nearby lines already call `finder.castView` and `finder.<BottomItem>castParam` with no cast, relying on the generic return type, so the lookups are the odd ones out. The same pattern runs across the other binders. MainActivity, UserFragment, GuideImageFragment and Foot3Fragment cast both the `findRequiredView` result and the typed result of `castView` or `castParam`, while OaFragment casts only the `findRequiredView` result. I'm removing those casts everywhere rather than adding more to match, because the finder methods' return types make them unnecessary.

The casts being unneeded is probably down to the finder's generic signatures, and that is worth checking. Imports such as `BottomItem`, `ImageView`, `TextView`, `LinearLayout` and `XListView` become unused in some files and should be dropped. Binding behaviour doesn't change: the required-view failure text and the debounced click routing stay identical. A test that binds each screen and confirms fields and click handlers still work is enough.